In the teenager-mode password screen, the notice dialog that asks the user to complete real-name verification sends them to a web page when they tap confirm. The app has its own real-name flow, and users should be sent there instead. That keeps verification consistent with how the rest of the app does it.

Right now the confirm callback of the NoticeDialog in TeenagersPwdActivity calls WebActivityLauncher.start with UrlConfig.getVcToRealNameUrl(). That opens a web activity for real-name verification. The need is to route this through the app's native face-based real-name flow, which StartActivityManager already exposes as faceRealName. I'll call StartActivityManager.faceRealName("", "3") in onComfirm. The empty first argument and the "3" are what this caller should pass. I'm not fully sure what "3" denotes; probably a source or scene code for the teenager entry point. I need to check that value against how faceRealName is called elsewhere before relying on it.

With the web launch gone, the UrlConfig and WebActivityLauncher imports become unused, so I drop them and import StartActivityManager. Nothing else in the dialog changes. The cancel branch is left as it is. A test should check that confirming the dialog starts the face real-name activity with those arguments and no longer opens a web page. It should also check that cancelling still does whatever it did before.